Editing a food from its history opens the wrong entry when the same day has more than one food. Whichever food comes last in the list gets loaded, not the one that was tapped. The edit screen should load the food logged at exactly the selected time, so that edits land on the right entry.

In AddFoodFragment, the observer on FoodHistoryViewModel's items keeps every food whose dateTime.toLocalDate() equals date.toLocalDate(). Matching is therefore by calendar day. With a morning and an evening entry on the same day, both match, and the last one in list order gets bound. The fragment is opened with a specific date-time, so I'll compare the full dateTime to date directly. Matching on the day and then picking the latest, or the first, would still guess. The exact time is the key the fragment already has, so I use it. If nothing matches, the placeholder Food(now, "") set earlier stays in place, and I expect that is still the right fallback.

The existing test stores the second food a day earlier, which hides the bug. I'll put "oats" at MORNING and "soup" at EVENING on the same day. After swiping row 0, the edit screen should show "soup", and saving should give [EVENING eggs, MORNING oats]. That confirms only the chosen entry changed. In BaseHistoryFragment I'm only shortening the comment on the scroll-clear condition.